When a user deletes a folder while offline, the folder list in the folders adapter does not update correctly. The folder is removed from the local database, but the entry stays on screen and a blank extra row is appended to the list. This happens both for folders without a password and after entering the correct folder password. The folder should disappear from the visible list at once, with no leftover or empty entries, so offline deletion looks the same as online deletion.

Today deleteFolderOffline builds a throwaway DataModelFolders called delFD, with the folder id, an empty icon and name, the password and the user id. It also builds a second model, which it passes to DatabaseHelperFolder.deleteFolderOffline. Then it calls dataModelArrayList.add(delFD). So the adapter's backing list grows by a nameless item instead of shrinking, and notifyDataSetChanged is never called, so the view only shows the change whenever something else refreshes it. The add is the bug. Once it becomes a removal, delFD has no purpose and can go.

I'll pass the row's position into deleteFolderOffline from both call sites: the no-password branch and the correct-password branch of the dialog. Then I remove that index from dataModelArrayList and call notifyDataSetChanged. Removing by position is simpler than searching the list for a matching id. It is only correct if position still points at the same item when the dialog confirms. That should hold, because the list isn't otherwise changed while the dialog is open, but I should check that nothing else reorders it in between. Any other callers of deleteFolderOffline need the new parameter too. A test should delete a folder offline, both with and without a password, and assert that the adapter count drops by one and the remaining items keep their order.